On the home screen, the ✕ button opens a column panel with an 编辑 bar over the tabs. If the panel is closed by tapping outside it or pressing back, the 编辑 bar stays up and the home screen thinks the panel is still open. The cross button can also stay disabled after an item click. However the panel goes away, the screen should return to its normal closed state with a working cross button.

Today `channelPopup` is created once, when the panel opens, and gets no dismiss listener there. The close path sets `channelOpen` to false, makes `btn_edit` and `rl_channel` unclickable, and only then installs a fresh dismiss listener that re-enables `crossButton`. So nothing runs if the popup goes before a close has ever happened, and after an outside tap or back the listener that does run only re-enables the button. `channelOpen` stays true and the edit bar stays up. An item click disables `crossButton` and relies on that same listener to turn it back on.

I will install one dismiss listener when the popup is created. It re-enables `crossButton`, and if `channelOpen` is still true it calls `crossButton.performClick()`, so every kind of dismissal runs the one existing close path. I won't copy the close logic into the listener. When the normal close dismisses the popup, `channelOpen` should already be false, so the listener does not click again. I still need to check the order inside the close method to rule out a second close. The popup should also be focusable so that back and outside taps reach it. I will update the comment that names where the listener is set. A test should open the panel with the ✕, dismiss it with a touch outside, and assert that the popup is no longer showing, that `rl_channel` is hidden and that the first tab is visible again.